The dependency-injection factories in app.di6 still depend on the manager type `ServiceNowManager` from app.data2. That type is now `SdkManager`, so these factories no longer line up with it. Every factory that takes the manager should depend on the new name, so the graph compiles and stays consistent.

ProvidesPropertiesFactory holds a Provider<ServiceNowManager>. It takes one in its constructor and in create, and provideProperties hands a ServiceNowManager to module.getPropertiesStore, returning the UserRepository as-is. Since the manager in app.data2 is being renamed to SdkManager, each of these spots has to switch to SdkManager. That covers the import, the field, the constructor, the create signature and the static provideProperties parameter. The behaviour stays the same: there is still no Preconditions check and it still delegates to getPropertiesStore.

I'm doing a plain type rename rather than keeping an alias or adapter, because these factories are thin pass-throughs and a shim would only add indirection. The same edit goes into the sibling factories: ProvidesVersionFactory, SessionFactory2, ProvidesFeatureToggleFactory, ProvidesBaseUrlFactory, ProvidesConfigFactory, ProvidesRepositoryFactory and ProvidesSessionManagerFactory. AppModule2's method signatures and anything binding the manager probably need to change too; I still need to check those. For tests, the main thing to confirm is that the component compiles. A test should also check that provideProperties returns exactly what getPropertiesStore returns for a given SdkManager.